The start screenshot of the keyboard is taken without the input window ever being shown or closed, so the run skips what the system does when a text field gains and loses focus. It should go through that show-and-close lifecycle and give the keyboard time to render before capture, so the image matches what users see.

Right now AppStart builds an ImeHost, types "hello", a space and "wor", and checks that keyboardView is VISIBLE and that the text starts with "hello ". It then calls keyboard.layout() and writes inputView to start-keyboard.png. The window is never shown, though, so typing runs against a keyboard that was never attached the way the system attaches it to a focused field. A single layout pass also only measures and positions the views. It probably doesn't run the posted frames that suggestions and animations depend on.

I'll call showWindow() before typing, swap layout() for frames(500) so the view settles before the screenshot, and call closeWindow() afterwards so the settings activity that comes next starts from a hidden keyboard. The transliteration test is moving to the same show/close bracketing. I still need to check that 500 frames is enough for the strip to fill in, and that the visibility assertion still holds once the window is actually shown.